Every Retrofit service method, including getBusinessDetails, saveStaffDetails and deleteBusiness, requires a non-null String for the Authorization header. The stored token is often nullable, so each caller has to force-unwrap it, which can crash, or substitute a placeholder value. Every service should accept a missing token and send the request without the header. The server can then answer with its normal unauthorized response. The provider request service also needs to be reachable from outside its module.

Today each method on BusinessService and its sibling interfaces declares its @Header("Authorization") parameter as a non-null String. The siblings are AccountService, ScheduleRequestService, AdminHaloService, AdminProfessionService and ProviderRequestService. Because of that, the type system makes every caller produce a token before it can call. A caller holding a nullable token probably either uses !! or passes an empty string. The first throws before any request is made. The second sends an empty Authorization header, which is not the same as sending none.

I want the header parameter to be String? everywhere. Retrofit omits a @Header whose value is null, so a missing token simply produces a request without Authorization, and the server decides what to do with it. A non-null token still goes out exactly as passed. I considered moving the token into an OkHttp interceptor instead, but the code is built around passing the token per call. I don't want to rewrite every call site in this change. I am leaving the other parameters, such as businessId, staffId and the request bodies, unchanged, because nothing requires them to be optional. ProviderRequestService loses its internal modifier so code outside its module can reference it.

Call sites that currently unwrap or default the token probably can be simplified, and that still needs a look. A test against a mock server should pin down two things: a null token yields a request with no Authorization header, and a non-null token is sent unchanged.